The conversion from the countries reply to `GetCountries` lives apart from `GetCountriesDto`, in a file whose Java-facing class has an unclear name, `GetCountriesDto_2Kt`. Java callers, including the server models test, have to use that name. The conversion should sit with the DTO and keep its behaviour: a reply without data still gives an empty list. Java code should then reach it through the class named after the DTO's own file.

Today `ServerModelsTest` calls `GetCountriesDto_2Kt.toGetCountries(dto)`. The extension is declared in a separate Kotlin file in the payments models package, not next to the `GetCountriesDto` class, so its Java facade carries that odd `_2Kt` name. I want the `toGetCountries` extension defined right after the `GetCountriesDto` class in the DTO's file. That file needs imports for `GetCountries` and `RealmList`. Java then sees the function on the DTO file's own facade, `GetCountriesDtoKt`. The old separate file should go away; otherwise the two files would declare the same function in one package. Kotlin callers probably don't care, since the package and function name stay the same. Java callers of the old facade, including the test, do need updating, and I still need to look for any others.

The behaviour must stay as it is. The function copies `data` into a new `RealmList` and returns `GetCountries` with the reply's code. When `data` is null, `GetCountries` still gets an empty list rather than null. The test keeps pinning both cases. A 200 reply with two countries must keep code 200 and the codes "CA" and "ES" in order. A `{"code":404}` reply must give an empty, non-null data list.